The tab-switch handler in the category switch page is harder to read than it needs to be. It uses a one-letter variable for the tab key ("tj" or "sx"), and it copies tabCount into a local that adds nothing. Tidy this up so the intent is clear to the next reader. Switching tabs must behave exactly as it does now.

Today onCheckedChanged keeps the tab key in a variable named t. The left tab sets it to "tj" and selects pager item 0. The other branch sets it to "sx" and selects the last pager index. That branch first copies tabCount into a final local detailCount and then calls setCurrentItem(detailCount - 1). The local adds nothing: it is used once, right after it is set, and nothing in between changes tabCount. At the end, loadTabData(t) hands the key to TabDataTask, and loadTabData's parameter is also named t.

I plan to rename the variable and the parameter to tab, and to call setCurrentItem(tabCount - 1) directly. The comment saying the lib page is always the last index stays, as does the one explaining "tj" and "sx". Behaviour should not change at all: the same index, the same key strings, and the same order of the refreshLibPage and task calls. The parameter rename does not affect callers of loadTabData, but I still need to check whether any caller or reflection relies on the name. A quick check is enough: selecting each tab with one and two tabs should still load "tj" or "sx" and land on the expected pager page.